The mall hot-search area shows every key the server returns instead of the processed subset the layout prepares for it. The list cached under the hot-key split entry also holds the unprocessed keys rather than the result. Both the display and the cache should reflect the processed list.

Right now a helper walks the incoming list, copies the elements that pass its check into newList, and returns newList. But it writes the original list into AppContext under MALL_HOT_KEY_SPLIT, so the cached value never matches what the method returns. Anything that later reads that entry gets unprocessed keys. Separately, loadHotKeyOk passes searchEngine.getKeys() straight into convertMallKeyTag. The tags rendered in mTgHotSearch therefore skip whatever processing getHotKeyList does.

The fix is to serialize newList instead of list, and to route loadHotKeyOk through getHotKeyList(searchEngine) rather than the raw keys. I am assuming getHotKeyList is, or calls, the helper that builds newList; that still needs a look. The empty case needs care: if processing drops every key, mHotKeyTags is empty and the title stays hidden, so that decision now depends on the processed count. A test should check that the displayed tags and the stored JSON both equal the processed list, and that the title stays hidden when nothing survives processing.